When night mode is on, the quick-action popup still shows in its normal bright colours. Other screens and popups follow the user's night-mode setting. This popup should do the same, so it does not glare in a dark setting and look out of place.

Right now QuickAction's constructor inflates R.layout.quickaction into contentView and reads the tracks container and the up and down arrows from it. It never looks at the night-mode preference, so the popup always draws in day colours. The same gap is being closed in the other places that build their own view trees: PullDownMenu, OptionMenuWindow, CropScreen, PictureActivity and BrowserActivity. Each of them calls Browser.applyNightMode with AppPrefs.isNightMode(context), or AppPrefs.isNightMode(this) in the activities. I'll do the same here so all of them behave alike, rather than writing separate night styling for this popup.

The call goes right after inflation, on contentView cast to ViewGroup, before the child lookups. That way the night treatment covers the whole popup tree. That still needs checking for whatever applyNightMode adds to the layout. The preference is read once, when the popup is built, so a toggle probably only takes effect on popups built afterward. A test should open QuickAction with night mode on and check that the night treatment is present, then with it off and check that it is absent.